A plain min/max number range is modelled by a class called BallState. Depending on the file, it is imported from app.render, engine.base, engine.core or lib.core. In the winter landscape it sets the airplane spawner's height and scale ranges. The name is misleading and the scattered imports are confusing. The codebase should use one clearly named range type everywhere.

The winter landscape builds an AirplaneSpawner and gives it heightRange of 400 to 820 and scaleRange of 350 to 1100. Both use BallState, imported from app.render. Nothing about these values is a "ball state". They are just a lower and an upper float bound. Other places use the same idea under different names and packages: engine.base.BallState, engine.core.BallState, lib.core.BallState, and common.math.Range in the town landscape. I'm settling on a single lib.core.FloatRange. That way the AirplaneSpawner fields, BalloonLandscape.size, Spawner.delay and RandomUtil.inRange probably all take one type. Keeping Range, or adding a typedef-style alias, would leave the confusion in place.

Here I only swap the import and the two constructor calls, and the numeric bounds stay exactly as they are. Every other file that constructs these ranges has to switch in the same step, or the build breaks. That includes FirstLineHouse4, where heightRange is 23 to 1 and deliberately crosses midnight. FloatRange needs to keep that reversed range as given, without swapping or clamping. A test should check that the spawned airplane heights and scales still fall within the same bounds.